The map screen reads the stored user id through an unclear single-letter accessor chain, `com.blankj.utilcode.util.g.b().b("userId")`, unlike the readable preference calls wanted across the app. The call should read plainly as fetching the saved userId string, with the same behaviour, so the vehicle location lookup stays easy to follow and maintain.

In MapActivity, when the presenter exists and positions is non-empty, the code joins the vehicle ids and calls mPresenter.searchLocation with them and the userId read from preferences. That read goes through `com.blankj.utilcode.util.g.b().b("userId")`, a fully qualified, opaque chain whose meaning is unclear at the call site. The same utility library offers SPUtils with getInstance() and getString(key), which the other screens, AppDatabase and the tests are moving to. Using that keeps one consistent, readable way to read the stored userId.

I import SPUtils and call SPUtils.getInstance().getString("userId"), leaving the guard conditions and the vehicles argument as they are. The library probably returns an empty string for a missing key, and the tests expect "" after logout. I still need to check that the old accessor behaved the same way, so a logged-out map does not now send a different value. A test should confirm searchLocation receives the userId that was stored.